Push-notification handling hard-codes its intent action and extra keys as string literals: "pushNotification", "message", "mediaType", "mediaId" and "catId". The sender and every receiver must spell each one identically. The same pattern runs through the app, for example the shared-preferences file name, category type and context values, and the favorites menu label. A single typo breaks the link between sender and reader without any error. I want these names to come from one shared place so that senders and readers cannot drift apart, and behaviour must stay exactly the same.

Today the messaging service builds its broadcast intent with the literal action "pushNotification" when the app is in the foreground and no video or Chromecast screen is active. It puts the message plus three values read from the data map into extras keyed "message", "mediaType", "mediaId" and "catId". The same data-map keys are used as lookup keys. The background branch repeats this for the intent that launches SplashActivity, which gets the same four extras before its unique action is set. So each key string appears several times in this file alone. Whatever receives the broadcast and reads the splash extras has to repeat them again.

The cause is simply scattered literals. The project already has an AppConst class under root.app, and other code is moving its string keys there too. MainActivity does this for its intent extras and category values, the adaptor for "pc", "ls" and "page", and the utility and exception handler for the "sharePreference" file. I'll use the push constants from the same place: PUSH_NOTIFICATION for the action, PUSH_MESSAGE for the message extra, and PUSH_DATA_MEDIA_TYPE, PUSH_DATA_MEDIA_ID and PUSH_DATA_CAT_ID. Each data constant does double duty, as the key into the Firebase data map and as the extra name. Those two strings are identical today, so one constant each is accurate. The alternative would be a private set of constants inside this service, but the receivers elsewhere would still need their own copy, which defeats the purpose.

The constant values must exactly equal the current literals. The Firebase payload keys are set by the server, and any receiver not yet converted still uses the old strings. A mismatch would make data.get return null silently. The existing comment already notes that null mediaType, mediaId or catId can reach receivers when a key is missing, and that stays true. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the timestamp action on the notification intent stay untouched.

Beyond this file, the LocalBroadcastManager receiver that registers for the push action and reads these extras probably needs the same constants. So does the splash path that reads them back, and that still needs a look. A useful test sends a fake RemoteMessage data map with all three keys and checks that the broadcast intent has the expected action and extras. It should also confirm that a missing key yields a null extra rather than a crash, and check each constant's value against the old literal so a rename cannot break the server contract.